Every screen sets its status bar colour by calling an unclear helper, `com.bumptech.glide.c.E(activity, colour)`, under a name that has nothing to do with status bars. Readers cannot tell what it does, and the app is tied to an image-loading library for this. The call should go through a clearly named app-level utility, and the colours should not change.

Today RecentAct.initView starts with `com.bumptech.glide.c.E(this, "#F7F7F8")`. The same call appears across many activities, with "#F7F7F8" or "#FFFFFF", some written out in full and some through an `import com.bumptech.glide.c`. From where it is called, and from comments such as FinishAct's note about "the light colour set above", it seems to set the status bar colour. The name says none of that, and it sits inside a third-party package.

I'll route every caller to `AppUtils.setStatusBarColor(activity, hex)` in `app.util`, passing the same colour string. I'll add the `app.util.AppUtils` import and drop the now-unused `com.bumptech.glide.c` import where one exists. Leaving the odd call in place with a comment would keep the dependency, so it isn't worth it. The helper itself still needs a look to confirm it does what `c.E` did, including how it handles a bad hex string. SketchDetailAct and SketchLessonAct wrap the call in runCatching, so throwing there would still be caught. A simple check is that each activity shows the same status bar colour after the switch. The calls that set light status-bar icons stay as they are.